The shared action dispatcher no longer lines up with the code around it, and the contract picker suffers for it. When a contract is picked, the handler treats the picker's view model as a list adapter. But the contract list screen and its binding now work with a dedicated contract view model, so the pick cannot reach the screen that opened the list. A few other branches also call APIs in forms that no longer fit. The dispatcher should build again and send a picked contract back to its calling screen. Other behaviour should stay as it is.

In kind 9, the dispatcher casts `this.target` to `ListAdapter` and reads `callerScreen` from it. Later it casts `contractActivity.getViewModel()` to `ListAdapter` too, to read the caller's class name. The new `ContractActivity` is declared as `ActivityBase<ContractListBinding, ContractViewModel>`, and `RecyclerToolbarBinding.viewModelHolder` and `ContractListBinding` now hold a `ContractViewModel`. The object behind the cast is therefore a `ContractViewModel`, and the `ListAdapter` cast is wrong. The `ContractViewModel` type carries `callerScreen` as an `ObservableField`, and it extends `ActivityReference`, which probably supplies `getNavigator()`. So the fix is to cast to `ContractViewModel` in both places and import it instead of `ListAdapter`.

I could keep `ListAdapter` and make the view model extend it. But that would tie an adapter type to a view model for no reason, and the binding has already moved to the view model. Changing the cast keeps the routing logic as it is. The caller's canonical name still picks the event type, and unknown callers still get the plain `ContractSelectEvent`. The local variable is still named `listAdapter`. That is a little misleading, but renaming it is not needed.

The other branches have the same kind of problem. The dispute branch calls `BaseBottomSheetDialog.show(messageFragment, fragmentManager)`. The bottom sheet helper now exposes `showDialog`, and that signature still needs a check in that class. In the preference-pruning loop, a direct cast of `prefs.asMap().entrySet()` to `Set<Map.Entry>` is an inconvertible generic cast. Going through the raw `Set` first makes it compile. The loop still prunes only Set-valued entries and leaves the count entry alone. The search query branch calls `setValue` on `query`, while `ObservableField` is written with `set`, as `ContractActivity` does for `callerScreen`. An empty query must still replace the stored one. Other users of the old `ListAdapter` type for this screen probably need a look too.

A test should open the contract list with `FROM` set to a known screen, pick an item, and check two things: the matching event reaches that screen, and an unknown `FROM` still gets `ContractSelectEvent`. The navigator-null path should simply do nothing. Further tests should check that the dispute sheet is shown, that an empty search string is stored, and that pruning still skips non-Set entries.